In UsuariosWebService, the methods cadastrarUsuario and cadastroInicial keep their success flag in a local named retLogin, even though neither method performs a login. The name misleads anyone reading or maintaining the registration code. The local should be renamed to something neutral that describes a generic operation result, with no change in behaviour.

Both registration methods declare a boolean called retLogin. Each one sets it from Boolean.valueOf of the web service response string, falls back to false when an exception is caught, and returns it. The name probably came over from a login method, and it suggests a login check where there is none. I plan to rename it to resultado in both methods. Changing the structure instead, for example returning directly from inside the try and the catch, would also work, but it is a larger edit than the problem needs and would touch the control flow. A plain rename keeps the diff small and leaves the logic untouched.

Nothing outside these locals depends on the name, so no callers need updating. The existing comment about Boolean.valueOf still applies as written. No new test is needed. Any existing tests should still show that only "true", in any letter case, yields true, and that "1", any other text, or an exception yields false.